When a finish command is added to the event timer, the only check is whether the text parses fully. A command that stops early, like a bare prefix with a required argument missing, passes that check and gets saved. It then fails when the timer finishes. Such input should be refused at add time with the usual "Unknown or incomplete command" message, so mistakes show up right away.

Right now the add handler strips a leading slash and rejects blank input or a list that already holds 16 commands. It then runs the dispatcher's parse against the adding player's source and fails only if the reader still has unread input. That catches text that doesn't match any command. It misses text that matches fully but ends on a node with no executable command, such as a literal that needs a following argument. In that case nothing is left to read, yet nothing runnable was reached, so the entry is stored and only breaks when it runs at finish.

I'll keep the parse result in a variable and also fail when its context has no command. That reuses the one parse instead of calling the dispatcher's execute, which would run the command as a side effect. It still parses with the player's source rather than the owner-level source used at run time, so permission differences remain. A test should add an incomplete command, expect the error, and check that the list stays unchanged.